Callers now reach the decorate status helpers through a `statusHelper` holder on `DecorateItem` and pass a possibly-null status. I want the card adapter to use the status-color and status-code lookups directly on `DecorateItem`, which take a non-null status. Card status color and tag must behave as before.

Today `DecorateCardAdapter` colors the status text with `DecorateItem.statusHelper.getStatusResId(item.status)`. It shows the status tag only when `DecorateItem.statusHelper.toStatusCode(item.status)` returns non-null, and otherwise calls `setGone`. The lookups are moving onto `DecorateItem` itself and now take a non-null string. So this adapter has to call `DecorateItem.getStatusResId` and `DecorateItem.toStatusCode` and pass `item.status.orEmpty()`. I prefer `orEmpty()` to a null check because the empty string goes through the same lookup as any unknown status. A separate branch would duplicate the fallback logic. `TraceInfoAdapter` gets the same call-site update, together with its rename from `decorateBasicInfo` to `basicInfo`. I should still search the rest of the project for other `statusHelper` users.

The edge case is a null status. It becomes "" now, so whatever the new lookups return for "" decides the color and the tag. The elvis branch only runs when `toStatusCode` is null, because the setText chain returns the holder. A test should check that a null or unknown status hides the tag and gets the default color. A known status should show its code and matching color.